When a web page sends a JS request with an empty params string, the app throws an IllegalStateException on the main thread and crashes. Such requests should be quietly ignored. Separately, teardown removes the JavaScript interface under the wrong name, so the registered bridge may stay attached after destroy.

In handleJsRequest the code logs the request and then calls check(params.isNotEmpty()). Any page that calls the bridge with an empty string therefore brings down the main thread. That is too harsh for input coming from web content. I'll keep the same intent, rejecting empty params, but return early instead of throwing. This matches how the method already treats requests that arrive before a view model is attached: they are simply discarded. I'm not adding an error callback back to JS, because the method has no existing channel shown here for that, and a silent drop keeps behaviour consistent.

In the destroy path, removeJsInterface is called with "WebViewMain". The interface is probably registered as "JSCallJavaMgr", so that is the name teardown has to remove. I should confirm against the addJavascriptInterface call site. Tests should check two things: empty params neither throw nor reach handleAction, and after destroy the "JSCallJavaMgr" interface is removed.